The fast-scroll widget in the favorites area cannot report its scroll events through the shared tagged dispatcher, because that dispatcher does not accept that listener type. Routing those events through it is wanted, so that the fast-scroll code reuses the same dispatch mechanism as the other callbacks.

TaggedHandler holds a target and an int tag, and it implements a long list of callback interfaces. The doc comment says the tag picks the behaviour in run() and toString(), and that each instance casts target to whatever its tag expects. Today one of those interfaces is callbacks.ResultCallback. The fast-scroll component needs something that implements fastscroll.ScrollEventsListener. My plan is to swap ResultCallback for ScrollEventsListener in the implements clause rather than add a separate listener class, because this dispatcher is the pattern the code already uses.

Dropping ResultCallback is only possible if nothing still passes a TaggedHandler where a ResultCallback is expected. I need to check every call site for that. Any ResultCallback methods on this class then have to become ScrollEventsListener methods that dispatch by tag and cast target. A wrong tag pairing still throws ClassCastException, as the comment warns. A test should pin down that an instance built with the new tag forwards scroll events to its target, and that other tags keep their current behaviour.